The message classes in com.baidu.entity.pb, such as CommonDisplayProtocol, are still written against a small local protobuf layer in the `protobuf` package. The rest of the project is moving to the Google protobuf micro runtime. These classes need to extend and interoperate with that runtime's message, coded stream and parse-exception types. The goal is one consistent serialization API across all pb entities. Wire format, field numbers and initialization rules must stay exactly as they are, so existing encoded payloads still parse and produce identical bytes.

Right now CommonDisplayProtocol extends BaseMessage. Its static parseFrom and mergeFrom take an AiSimultaneousViewModel as the input stream, which is an unclear name for what is really a coded input reader. The byte-array parseFrom throws ParseException. writeTo and getSerializedSize use CodedStream. The class has one optional field, the HistoryCommonTag at field 1, written with writeMessage, and size comes from computeMessageSize. An absent tag contributes nothing, so an empty message serializes to 0 bytes. The sibling classes CommitGroupMsgReqIdl, CommitGroupMsgResIdl, Commuter and CommitGroupPoint follow the same pattern and need the same migration.

I'm retargeting each type to its micro counterpart. BaseMessage becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, CodedStream becomes CodedOutputStreamMicro, and ParseException becomes InvalidProtocolBufferMicroException. The methods already line up one to one: readTag, writeMessage, computeMessageSize, and the cachedSize bookkeeping. So I only swap imports, signatures and the CodedStream size calls, and leave the bodies otherwise alone. I could add adapters from the old types to the new ones, but that keeps two stacks alive and forces everyone to keep converting. A straight swap is cleaner. The byte-array parseFrom still casts the result of mergeFrom(data). I'm assuming MessageMicro offers that overload and that it throws InvalidProtocolBufferMicroException, but I still need to check.

Every other pb class and caller that passes these stream types or catches ParseException needs the same update. HistoryCommonTag is probably among them, since it has to be a MessageMicro for writeMessage to accept it. A round-trip test should confirm a few things. An empty CommonDisplayProtocol should produce zero bytes. A message with a tag should serialize and parse back equal. The bytes should match what the old implementation produced for the same input.